The browse-history adapter, like several other list adapters, types its item-click listener as `c` from `com.github.jdsjlzx.a`, a name whose meaning is unclear. The adapters should accept the library's `OnItemClickListener` interface so callers can pass listeners under a readable, consistent type.

Right now ConvenientBrowseHistoryAdapter imports `com.github.jdsjlzx.a.c`, keeps it in the `onItemClickListener` field and takes it in `setOnItemClickListener`. The same type turns up across MainMIddlePromsAdapter, ConvenientCaseAdapter, ConvenientCommerceReasonAdapter and the adapters that write the fully qualified `com.github.jdsjlzx.a.c`. Nobody reading the code can tell what `c` is, and callers probably have to refer to it the same way. The jdsjlzx library already has `com.github.jdsjlzx.interfaces.OnItemClickListener`, so I'll type the import, the field and the setter parameter with that. Java has no import aliases. A local wrapper interface would also break the match with listeners that callers already pass to the library's own views, so I'm not writing one.

The type has to change the same way in every adapter, whether it is imported or fully qualified, and in each caller that builds a listener. The bind code that calls the listener has to be checked too, to confirm the method name and signature it calls exist on `OnItemClickListener`. A test should build the adapters, click an item in the browse-history list, and confirm the listener gets the correct position.